Apps that use this library and target recent Android cannot get USB permission for a sensor. Starting the USB side fails as soon as it builds the permission request and registers for permission, attach and detach broadcasts, because newer Android versions require choices that the current code never makes. The library should start, ask for permission and hear the answer in an app targeting the newest Android, and it should keep working on older versions. Separately, shutting down the USB side always reports failure, even when everything closes cleanly, so callers cannot tell real errors apart.

Right now the permission PendingIntent is built with a flags value of 0. An app targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, so the call probably throws before anything is registered. The one receiver for the permission action and for attach and detach is registered without an export flag, which recent Android also rejects for receivers that are not only for system broadcasts. I also see that destroy() falls through to return -1 whether or not the try block succeeded, so success and failure look the same.

The intent has to be mutable rather than immutable, because the system writes the device and the granted answer into it. An immutable intent would reach the receiver without them. A mutable implicit intent is refused on Android 14, so I make it explicit by setting our own package. I register the receiver as not exported, since the permission answer comes from our own PendingIntent and attach and detach are system broadcasts that still arrive. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument registerReceiver for older versions. Adding the Build import follows from that. In destroy() I return 0 at the end of the try block, and an exception still gives -1 and skips the remaining steps. I update the comment to say this.

RlContext.destroy probably also needs a look, because it discards the native result and returns -1 no matter what. A test should raise the app's targetSdkVersion to the running SDK, create a fresh context, attach a depth device, request the 3D permission, answer it as granted, and check that exactly one grant is heard. It should then destroy the context cleanly.